The constructor parameters and comments in DispatchTask describe the wrong things. Mode 0 speaks of an action, a nick and an allow value, and mode 1 of an id, a code and a start epoch. Anyone tracing a quick match or a friends-party launch is misled about what each value is. The names and comments should say what run() actually does with them, and behaviour must stay exactly as it is.

Mode 1 stores its string in text and its two ints in n1 and n2, then passes them in that order to LauncherActivity.quickMatchWithEpoch. Going by that method, they are probably a game, an epoch and a game index, not an id, a code and a start epoch. I should confirm that against the method's signature before settling the names. Mode 0's default branch assigns n1 to the activity's selectedGame, so n1 is a game index and not an "action". The string is a code to launch and n2 is a seat count, which matches the game and seats naming now used in LauncherActivity's room helpers.

I am renaming only the constructor parameters and rewriting the two comments. The public fields text, n1 and n2 are shared by both modes, so renaming them would force every reader of those fields to change for no behavioural gain. The argument types and order stay as they are, so callers need no edits. A test should build each mode and check that the values land where run() reads them. For mode 0, that means selectedGame ends up as the first int argument.